MAC-address-to-number conversion is scattered: scanners, the position tracker and the main activity each call a helper on AccessPoint, some under different names (macToLong, parseMac). We want one shared conversion used everywhere, so Wi-Fi and BLE identifiers always compare consistently.

In WifiBleScanner, both the BLE callback and the Wi-Fi scan loop turn an address string into a long through AccessPoint.macToLong before storing it on a Beacon as bleMac or wifiMac. Those values then go into a binary search with Beacon.ApGroup to skip beacons already found. Elsewhere the same job is done by AccessPoint.parseMac, so two helpers on the engine class may not agree on exactly what they produce. A mismatch would make binary searches and AP lookups miss entries that should match.

I am routing every conversion through ApRecorder.macToLong in the apfilter package, which APFilterActivity already works with. That means importing it here and using it at both call sites. The AccessPoint import stays, because other code in this class may still use it. The sibling scanners, PositionTracker and MainActivity switch over together. A test should check that one BSSID string gives the same long from every path, and that it still finds a beacon that is already stored.